Several Robolectric test classes each carry private copies of the same helpers: building an activity and waiting for the stub server's replies, checking which screen was started next and taking its intent, and reading the SMS code the stub server sent to a phone. The copies differ slightly (one asks a particular activity's shadow, one hard-codes a phone number), and LoginTest spells the steps out inline. These steps should live once in the shared test server rule so every test uses them the same way. The rule's setup should also stop carrying leftover server-config and singleton entries.

The TestServer rule already starts the stub backend and writes its root into the "prop_server_root" preference. It forgets the listed singletons after each test, and it offers idle(), signIn() and pull(). What it doesn't offer is the three steps almost every screen test repeats. WalletTest has a private open(cls, intent) that builds the activity with Robolectric.buildActivity(...).setup() and then calls server.idle(). It also has next(...), which pulls the next started activity from the application shadow and asserts its class name, and smsCode(), which digs the code for "13800000000" out of stub.data's "smsCodes". VoiceTest has its own started(...) that reads from a given activity's shadow. LoginTest builds NoticeListActivity and QuanListActivity inline and reads the SMS code inline.

I'm moving these into the rule as open(Class, Intent), started(Class) with a String overload, and smsCode(phone). The rule already owns the stub and idle(), so open() can idle right after setup() without the caller remembering. smsCode belongs next to stub.data. I keep the phone as a parameter and don't bake in "13800000000". LoginTest reads the code for whatever phone it typed, and WalletTest can pass its number explicitly. started() takes the class as well as the raw name because WalletTest also compares against a class name given as a String.

For started() I read from shadowOf(RuntimeEnvironment.getApplication()) and not from an activity's shadow. That way the helper needs no "from" argument. VoiceTest currently asks the main or voice activity's shadow, so I should confirm that Robolectric keeps one started-activities queue for the whole test. Otherwise VoiceTest's checks would look in the wrong place. The order matters too: each call consumes one started intent, so tests that start several screens have to call started() once per screen, in order, as they do now. The assertion compares next.getComponent().getClassName() with the expected name, the same check the private copies made.

The Javadoc usage line grows to list open, started and smsCode, so readers of the rule see the whole surface. Two cleanups ride along in before() and SINGLETONS. I'm dropping the ServerConfig.init(app) call and its import. That only holds if ServerConfig picks up "prop_server_root" without an explicit init after the preference is written, and I need to check that against ServerConfig. I'm also dropping "AccountsDbAdapter#instance" from the list and keeping "#sInstance". The reset presumably goes by reflection on these names, so I should confirm which field AccountsDbAdapter really has and whether the reset tolerates a missing one.

The callers change with it. WalletTest loses its private open, next and smsCode and calls server.open, server.started and server.smsCode("13800000000"). Its Robolectric import goes because nothing else there uses it. VoiceTest loses both started overloads but keeps building activities itself. LoginTest replaces the build-then-idle pairs with server.open(..., null) and the manual class-name check with server.started(LoginActivity.class).

No new test is needed for the helpers themselves. The existing tests exercise them directly, and they must keep passing unchanged in meaning. WalletTest's flow from wallet to withdraw dialog relies on started(WithDrawActivity.class) returning the intent that open() then builds from. The pay-code test relies on smsCode returning the code the stub stored. LoginTest's expired-ticket case still asserts the "only_close" extra on the intent started() returns. VoiceTest's plugin, login and feedback checks confirm the application-level queue sees activities started from other activities.